The view binding classes, including the underline setting page binding with its three switch items, implement an unclear `p4.a_2` interface. They expose their root through a method called `b()` and look up children through `b_2.a`. That makes them hard to read and hard to use with code that expects the standard AndroidX view binding contract. The bindings should conform to the standard `ViewBinding` interface and expose their root through `getRoot()`, so callers and shared helpers can treat them uniformly.

Right now `LayoutArticleUnderlineSettingBinding` implements `a_2` and overrides `b()` to return the root `LinearLayout`. In its bind logic it finds `li_auto_elected`, `li_enable_comment` and `li_enable_show` through `b_2.a(rootView, id)`, casting each result to `SwitchBtnListItem` and breaking out of the `missingId` block when one is null. Judging by their use, `a_2` plays the role of the view binding interface and `b_2.a` the child lookup, but the names say nothing. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `b()` to `getRoot()`. That is a rename of the override, not a new method: it has to match the interface exactly, or `@Override` fails to compile. The null checks and the `missingId` flow stay exactly as they are, so a missing child still takes the same path.

The same swap has to happen in every binding class that uses `a_2`/`b_2`: the publish dialog, the thumbnail item, the list activities, the picker and hint dialogs, and the image editor operate item. Any caller that invokes `b()` on a binding must be updated to `getRoot()`. I still need to search for those. I also need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, confirm `getRoot()` returns the root view and that all three switch fields are non-null, and confirm that binding fails when a required id is absent.